The weather item's expandable hourly card picks its column and row alignments and arrangements through terse, unclear field references such as p0.a_2.a_3.k or v.d_2.h. Nobody reading the layout can tell which is centered, start, end, top or bottom, or whether the header row spaces its children apart. That makes layout tweaks risky and review slow. The card should state each alignment and arrangement by its readable Compose name, with the rendered layout exactly as it is now. The forecast card, weather details and forecast screens need the same cleanup.

Today the composable in WeatherItemContent builds an outer column, a header row, a temperature column, an icon row and a precipitation column. Each one takes its alignment or arrangement from a static field with an unclear name: p0.a_2.a_3.k for the outer column, v.d_2.d as the shared vertical arrangement, p0.a_2.a_3.h and v.d_2.h for the header row, p0.a_2.a_3.j for the temperature column, p0.a_2.a_3.i for the icon row, and p0.a_2.a_3.l for the precipitation column. The code already uses the readable form in one place: the icon row passes Arrangement.INSTANCE.getStart() directly. So the readable accessors work here, and the rest of the file is just inconsistent.

What I want is for every layout parameter to say what it is. From the declared types and how each value is used, I map them as follows. k is the outer column's Alignment.Horizontal, so centerHorizontally. d is the top arrangement shared by every column. h and the d_2.h arrangement make the header row centerVertically with spaceBetween. j is start for the temperature column. i is bottom for the icon row. l is end for the precipitation column. The sibling files use the same fields and give me a cross-check. In ForecastCard, k, j, l, h, d and d_2.h sit in the same structural positions. In WeatherDetailsKt and ForecastScreens, g shows up as a vertical top alignment and d_2.f and d_2.g as center and spaceEvenly arrangements. Every file has to agree on one mapping; otherwise a card would quietly shift.

I considered keeping the field references and adding a comment beside each one. I also considered pulling them into named local constants. Both still depend on the unclear fields, and a comment can drift out of date. Calling Alignment.Companion.getX() and Arrangement.INSTANCE.getX() follows the pattern the icon row already uses. It needs no new helper and reads the same in every file I touch. I am keeping the existing local variable names (columnAlignment, topArrangement, rowAlignment, rowArrangement, iconRowAlignment, precipitationAlignment) so the structure and composer group calls stay as they are. The only thing that changes is the right-hand side.

The main risk is getting a mapping wrong. The compiler catches some of that, because Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and Arrangement.HorizontalOrVertical are distinct types. It does not help inside a type: start and end are both Horizontal, and centerVertically and bottom are both Vertical. So I rely on the structural match across files. One thing still needs a look: in ForecastScreens a variable called startAlignment will hold centerHorizontally. Its name is probably misleading, but I'm leaving the value as it is, since renaming or realigning there is outside this cleanup. The temperature column reuses topArrangement, and it should keep doing that so its arrangement matches the outer column's.

Beyond the four files I know about, other composables probably reference the same unclear fields, especially p0.a_2.a_3.g and the v.d_2 arrangements. I should search the project for any remaining uses and convert them with the same mapping, so no file keeps the old references.

A test should confirm that the rendered layout does not change. A screenshot or layout-bounds test of the hourly item should cover the outer column centered horizontally, the header row vertically centered with space between the hour and precipitation sections, and the temperature column start-aligned. It should also check that the icon row bottom-aligns the icon with the text and that the precipitation column aligns to the end. The test should do this in both the collapsed and expanded states. Similar checks on the forecast card and details screens would catch any mistaken mapping there.